In the account bill list, rows sometimes show the wrong state after scrolling. A bill that should show its apply (extension) button or its "done" control can appear with them hidden. A row can also still react to a tap on apply when that bill's delay status does not allow it. Separately, the summed total of all bills shows floating-point noise or lost precision. Rows should always reflect their own bill, and the total should be exact.

AccountAdapter reuses AccountVH holders, and in the status 0/1 branch it only ever hides things. When the bill is past due it sets `holder.apply` to INVISIBLE, but the other path never sets it back to VISIBLE. A recycled holder that once showed an overdue bill therefore keeps the button hidden for a bill that is still in term. `holder.done` is probably toggled off in another status branch, so I make it VISIBLE explicitly here too. The click listener on `apply` is only attached when the delay status qualifies. I clear it with null in the else branch so a stale listener from an earlier bill cannot call `apply(bill.getId())` for the wrong row. The rule is that every view property touched in any branch gets set in every branch. Other status cases may still need the same check.

`getTotal` sums `getTotal_amount()` strings into a Float and concatenates the result. That loses precision for money, and it can print scientific notation or values like "0.30000001". I switch to BigDecimal built from the string, which keeps exact decimal values. I return `toPlainString()` so large or small values are never shown in exponent form. An amount that does not parse now throws NumberFormatException from the BigDecimal constructor, as Float.valueOf did before. A test should pin that amounts such as "0.1" and "0.2" sum to "0.3". It should also check that binding an overdue bill and then an in-term bill to the same holder leaves `apply` visible.